The base class that API response listeners extend has a name that does not say it is bound to a response payload type. The project wants that class renamed across the codebase. The advertisement response listener and every other listener should use the new name, and nothing should behave differently.

Today AdvertisementManager's AdvResponseListener extends ApiCallback<Map<String, List<Advertisement>>> and imports ApiCallback from the base api package. I am renaming that base class to TypedApiCallback so that its name carries the fact that it is parameterised on the payload type. That probably leaves room for a separate, untyped callback later. Java has no type alias. I could keep ApiCallback as a thin deprecated subclass, but that would leave two names for one thing, so I am doing a clean rename.

Because this is a rename, every reference has to move together or the build breaks. That covers named subclasses in AdvertisementService, VaccineManager, MicroClassManager, PointsService and FunctionManager. It covers the anonymous instances passed to AdvertisementApi in PointsService. It also covers the fully qualified reference in CommentAdapter's FeedCommentResponseListener, which a search on the import alone would miss, and further files beyond these probably need the same edit. The bodies of AdvResponseListener and the others keep their onSuccess(ApiResponse<T>) signatures. A clean compile is the main check, and an existing advertisement fetch test should still pass unchanged.